The SDK bridge keeps one context captured when it is first used, so after the game activity is recreated, ads, AppLovin start-up and notification scheduling can run against a stale or destroyed activity. They should always use the live activity. Tapping any of several posted reminders should also deliver that reminder's own data, not the latest one's.

Today `SDKBridge` reads a static `context` for notification scheduling, the banner, native and MREC ad managers, and AppLovin init. The tests mirror this: `launchGame()` assigns the built `UnityPlayerActivity` to `SDKBridge.context`, and teardown nulls it. I could keep the field and refresh it on each resume, but that duplicates the activity tracking the application already does and still pins a dead activity. Instead the bridge asks `NotificationSender.getCurrentActivity()`, which probably reads `BaseApplication`'s `currentActivity`; I need to confirm that. To keep a destroyed activity from lingering as current, `onActivityDestroyed` clears it, but only when it is the same instance. While in there, `showMrecAd` should apply `direction` through `setPosition`.

With that, the test base drops the context assignment and teardown line. `launchGame()` just builds and sets up the activity, relying on lifecycle callbacks to make it current. I should check that the test application actually registers them. `ReminderWorker` shares one `PendingIntent` via request code 0, so I key it on the notice id's hash. The notifications test should post two due notices and check that tapping the "Ride" notice sends Unity only its own JSON.